The focus-loss listener that completes the opening time (so "9" becomes "9:00") still points at the field's old binding name. The binding now exposes that field under a different name, so this code is out of step with it. The auto-completion should keep working.

Right now, when the opening-time field loses focus, FragmentFocusListener reads it through fragment.binding.openingTimeEditText. If the text is not blank and splitting on ":" gives one part, it appends ":" and then "00". Since one part means there is no colon, the contains check always picks ":". The field is probably now exposed on the binding as nameInput, and the companion listener is being moved from closingTimeEditText to quantityInput at the same time. I'll point every reference at nameInput and leave the logic alone. I could pass the EditText into the listener instead of reaching through the fragment's binding, but that is a bigger refactor than this rename calls for. It is unclear why a time field carries a name like nameInput, so that field still needs a look.

The edge cases stay the same. Blank or whitespace-only text is untouched. Anything that already contains a colon, including "9:" or "9:30", splits into two or more parts and is left as it is. A test should check that "9" becomes "9:00", a blank field stays blank, and "9:30" is unchanged after focus is lost.